The checkout screen shows the wrong location text for a branch or delivery address whenever no address string is stored. In both places it resolves the location from the latitude twice and never uses the longitude, so the place it describes can be far from the real one. Users then see a misleading address before they place an order. The screen's retry and cancel error dialogs also have to build against the current dialog helper again, whose parameter names changed. Retrying should still reload the data, and cancelling should still leave checkout.

When brunch.address is null, the branch binding in CheckoutFragment falls back to MapUtils.locationData. The address binding also resolves its text on Dispatchers.IO with MapUtils.locationData, then posts the result to brunchDetails on Main. Both calls pass latitude as the first and second argument, so the lookup runs on a coordinate pair with the wrong second value. The fix is to pass longitude as the second argument in both calls. I should check MapUtils.locationData to confirm it takes latitude then longitude. When locationData returns null, the branch path still falls back to R.string.un_known. The address path still writes whatever locationData returns straight into brunchDetails, with no fallback.

Other call sites are moving to the dialog helper's new parameter names: retryListener, cancelListener, actionName, icon, layout and exception. So the three showCancelableDialogError calls here, for the online cart, delivery times and user address errors, need positive and negative renamed to retryListener and cancelListener. Their behaviour stays the same. Retry calls getOnlineCart, getDeliveryTimes or getUserAddress. Cancel pops the back stack and finishes the activity when there is nothing left to pop. I keep named arguments rather than going positional, because two lambdas of the same type would be easy to swap silently.

A test should mock or fake the location lookup, bind a branch with a null address, and assert it is called with distinct latitude and longitude values. It should do the same for the address binding path. It should also check that the retry callback of each error dialog triggers the matching view model fetch.